The toolbar setup in the Wi-Fi analyze screen, and likewise in the speed history screen, still casts the result of findViewById to Toolbar and imports the support Toolbar only for that. It is redundant noise that lint flags. It should be cleaned up without changing how the toolbar looks or behaves.

Right now WifiAnalyzeActivity.initData calls ToolbarUtils.setupToolbar with the speed_analyze title, an explicit (Toolbar) cast of findViewById(R.id.toolbar), and the activity. The android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById, the target type is probably inferred from setupToolbar's parameter, so the cast adds nothing. I'll drop the cast and the import, and do the same in HistoryActivity, as part of a wider naming and readability pass that also touches AppAllsizeInfoActivity.

I'm not adding a helper or changing ToolbarUtils, because the utility already does the work and only the call sites are noisy. One thing I need to check is that setupToolbar has no overload that makes inference ambiguous. Without the cast, a wrong view type would probably show up as a failure inside setupToolbar at runtime instead of at a cast in the activity, so a quick check should confirm that the screen still opens with the "speed analyze" title on its toolbar.